The shop-row binding in the shopping cart adapter's getView is hard to follow because its per-product locals have throwaway names: vh1 for the product view holder, view1 for the inflated product row, and p1 for that row's parent. A reader has to trace each one back to work out what it is, while the code around them already uses clearer names. Please give these locals names that say what they hold, so the loop reads clearly. Cart behaviour must not change at all: rendering, prices, selection and quantity handling all stay exactly as they are.

For each shop, getView clears vh.llProductList and then loops over that shop's cart entries. For each entry it inflates shopping_cart_list_item, wraps it in a ViewHolder1 and tags the row with that holder. It loads the product image when the ImageView has no tag, then stores the URL as the tag. It sets the name, and formats the price to two decimals using the member price when userShopId matches the entry's shop and the unit price otherwise. It sets the count and parses it back into productCount. Finally it updates the minus button, sets the selection icon, wires the title, select and quantity listeners, and adds the row to llProductList.

All of that works, but the locals carrying it are called vh1, view1 and p1. Next to vh, the shop-level holder, vh1 reads like a second shop holder rather than a product one. p1 says nothing about being the parent of the inflated row. The same kind of cleanup is going on in other classes, with tv1/tv2 becoming tvCamera/tvPhoto, b becoming extras, d becoming amount, and str1/str2 becoming hiddenDigits/maskedDigits. This adapter should follow the same pattern.

I'm renaming vh1 to productHolder, view1 to productView and p1 to parentView, and I'm changing every use inside the loop along with them: the image load and tag, the text setters, the productCount parse, updateMinusButton, the selection icons, and the ProductTitleClickListener, ProductSelectClickListener and QuantityClickListener constructions. I'm not renaming the ViewHolder1 class itself. That would touch more than this method, and whatever else references it would need checking first. Keeping the work to locals means the change stays inside the loop. productHolder is still declared outside the loop and initialised to null, as vh1 was. I'm leaving that placement alone, because moving the declaration is a structural edit and not a rename.

There are some edge cases to keep straight. The Log.e strings still literally say "vh1.ivProductPic.getTag()". They are string content, not identifiers, so the rename doesn't touch them. They will read a little stale afterwards, and that is a separate, minor tidy. The parent-removal block, which casts productView to ViewGroup and calls removeView with its own parent, is odd. It stays behaviourally as it is under the new names, and it deserves its own look rather than being folded into a naming pass. The null-tag check on a freshly inflated image view also keeps its current behaviour. Because productCount is final and captured by ProductSelectClickListener, the rename must not change what value is captured, and it doesn't.

Nothing outside this method changes because of these names. They are method-local, so no callers, layouts or resources are affected. I still need to compile to confirm that no stray vh1 or view1 reference is left in getView, and that productView doesn't shadow anything else in scope.

A test should confirm that binding is unchanged. A shop with several entries should produce one row per entry in llProductList. The price should use the member price when userShopId matches and the unit price otherwise, always with two decimals. The count text should equal getCount(). The selection icon should follow ShoppingCartFragment.selectedCarts, and the title listener should be attached only when editMode is false. The quantity buttons should be wired to their own row's count view.